The code that starts loading a cropped image on the crop view model's scope does not build cleanly. Its null checks for the image URI and crop options pass their arguments in the wrong order, so the constant name is checked instead of the value. It starts the background job through a hidden default-argument helper, and it implements Function2 as a raw type. I want it to use the public coroutine and null-check APIs correctly, without changing how or when loading starts.

Right now `LoadCroppedImageSuspend` grabs the model, calls `Intrinsics.checkNotNullParameter("uri", imageUri)` and the same for `"options"`, then fires `BuildersKt.launch$default(..., Dispatchers.getIO(), null, new UnsplashCropLoader(...), 2, null)` and returns `Unit.INSTANCE` without waiting. The null checks take the value first and the name second. As written, the string literal is the thing being checked, which is never null, and the `Uri` sits where a `String` name belongs. So a null `uri` or `options` would not be reported, and the types probably do not line up with the signature at all. Swapping them makes a null fail right here with the parameter name in the message. `launch$default` is a synthetic bridge: the mask 2 and the null start are just a way of saying "use the default start". I'd rather call `launch` directly and pass `CoroutineStart.DEFAULT` explicitly. That keeps the same behaviour: fire-and-forget on IO, with `Unit` returned before loading finishes.

The class also implements a raw `Function2`. Parameterizing it as `Function2<Object, Object, Object>` removes the raw-type warnings and leaves the erased signature the same. The same cleanup applies to `UnsplashCropLoader`, `CapturedImageSaver` and the camera screen's launch call, so they change together. A test should check three things. Invoking the lambda returns `Unit` straight away while `UnsplashCropLoader` runs on the IO dispatcher. A null uri or options throws a null-parameter error naming "uri" or "options".